On Android 8.0 (Oreo) and newer, notifications posted from ActivityUiHelper never show up. The system silently drops any notification that isn't tied to a channel, so users on current devices miss these alerts entirely. The notifications should appear on Oreo and later exactly as they do on older versions, and older devices must keep working unchanged.

Right now the notification path builds a NotificationCompat.Builder with the single-argument constructor, which is deprecated and gives the notification no channel. From API 26 on, a notification without a valid channel is dropped when posted, so manager.notify does nothing visible. Pre-O devices ignore channels, which is why this only breaks on newer devices. I need a channel id passed to the builder, and the channel has to exist in the NotificationManager before notify is called.

I'll use a fixed id, "notifications", with a user-visible name of "Notifications" and IMPORTANCE_DEFAULT. That importance roughly matches the current DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE behaviour. On O and later, the channel's own settings replace those builder defaults. createNotificationChannel and NotificationChannel only exist from API 26, so the call goes behind a Build.VERSION.SDK_INT >= O check. The compat builder accepts the channel id on any version. Calling createNotificationChannel on every notify is fine: recreating an existing channel is a no-op apart from name and description updates, and it saves me tracking state. One thing to remember is that users can later change or mute the channel, and the app can't override that. A test should check that on API 26+ a channel with this id exists after posting and that the posted notification reports that channel id, and that older API levels still post without error.